The cart item domain models use different field names from the cart API responses they are built from. Adjustments expose adjustmentAmount, plccApplied and isOrderLevel where the response says amount, plcc and orderLevel. Brand abbrName becomes name, webVendorName becomes vendorName, info messages become details, and SKU savings turn displayName and promotionDescription into name and message. These renames make it hard to trace a value from the wire to the screen, and they let mistakes hide. The domain objects should carry each field under the same name the response uses, copied across one for one.

Right now the cart item mapper renames as it copies. Inside mapToCartItemData it builds each Adjustment with these renames:

- amount becomes adjustmentAmount, and code becomes adjustmentCode.
- plcc and associate become plccApplied and associateApplied.
- orderLevel, lineAndBrand and automatic become isOrderLevel, isLineAndBrand and isAutomatic.

The helper functions rename as well. toBrandData puts abbrName into name. The image mapper reads a list called images. mapToInfoMessages puts messages into details. toThirdPartyDetails exposes webVendorName as vendorName. Both toSavingsData overloads, the SavingsResponse one and the ItemSavingsResponse one, turn each SKU saving's displayName into name and promotionDescription into message. The doc comments describe these renames, so they have to change along with the code.

The need is a domain layer that mirrors the response naming. I am reshaping the domain classes (Adjustment, BrandData, ImageResourcesData, InfoMessageData, ThirdPartyDetails, SkuSavingData) to use the response's names. Once they change, every named argument in this mapper that uses an old name stops compiling. So the mapper has to pass each value into the parameter of the same name.

On approach: I am keeping the explicit constructor calls with named arguments and only changing the parameter names. Generic copying by reflection or serialization would remove the boilerplate, but it would hide which fields travel and would fail at runtime rather than at compile time. Explicit named arguments mean any later change to the domain classes breaks the build right here.

A few points need care:

- The image resources response exposes its list under the backticked property `0`. A bare digit reads badly as a Kotlin property name, so the domain side calls it zero and the mapper reads `0` into it. The reason the key is a numeral is unclear to me; I am only following the response shape.
- Brand ends up as abbrName and no longer name. Any consumer reading brand.name probably breaks and needs a look.
- Fields that already matched do not change: id, displayName, promotionDescription on adjustments, infoType, vendorId, showSellerName, vendorStyleNumber, vendorUpcCode, and code and amount on SKU savings.
- Nullability and defaults do not change either. Optional sub-objects stay null when absent, and only prices gets a default.
- Because both savings overloads share the name toSavingsData, I must update both or the two paths will differ.

Other work goes with this. The response gains prices, itemSavings and totalPriceAndPoints. CartItem gains prices and itemSavings. ProductData and ProductResponse gain optional metadata. That lines up with what the mapper's doc comment already describes. Beyond the domain classes, UI, view models and test fixtures that read the old names (vendorName, name on brand, details, message, the is-prefixed adjustment booleans) probably need updating. I should search call sites rather than assume there are none.

A mapper test should build a CartItemResponse with a distinct value for every field and check that each one arrives under the same-named domain field. Adjacent booleans such as plcc and associate, and orderLevel, lineAndBrand and automatic, should get different values so a swapped argument shows up. The test should cover:

- both savings and itemSavings, to exercise each overload,
- brand abbrName,
- the image list coming from `0` into zero,
- info messages, to confirm the list survives,
- that a null thirdPartyDetails and null savings stay null.